The rituals screen still reads its state as the old SessionState shape, but the view model now exposes RitualsUiState. The two ritual action buttons need to read the in-progress flag from RitualsUiState. Both buttons should stay disabled together while an action runs.

Inside ComposeLambda4, each of the two ritual action buttons computes its enabled flag by casting sessionState.getValue() to SessionState and negating isActionInProgress. The state the view model holds is now RitualsUiState. Other places that read this state are moving to it as well. StateActionTask now gates a completion on RitualsUiState.isActionInProgress instead of SessionState.busy. AccountScreens now reads actionSuccess, ritualPhotoUploaded and error. Once SessionState goes away, these casts would fail.

The fix is to cast to RitualsUiState in both places. The field name isActionInProgress stays the same, so nothing else in the lambda has to change. I am keeping the two separate reads instead of hoisting one shared value. That way the remembered lambdas, the padding and composer.changed(ritualDto) stay exactly as they are, and both buttons still read the same flag in the same pass. A test should check that both buttons are disabled while isActionInProgress is true, and that both are enabled again once it clears.